The local score screen crashes when it opens with no saved scores. It also crashes, or reads the wrong score, when a player's name contains a dot, a comma or digits, such as "A. Budi" or "Dedi 2". The screen should open on an empty list, and each entry's score should be read correctly whatever the name holds.

Each list entry looks like "name : score". Today the code gets the number by deleting every character except digits, dots and commas, then parses the rest with Integer.parseInt or Integer.valueOf. Digits in the name are kept, so "Dedi 2 : 8" becomes 28. Dots and commas are kept too, so "A. Budi : 80" and "Citra, S.Pd : 120" leave punctuation in the string and the parse throws. The guard is only values.length <= 5, so an empty list still reaches values[0] and fails.

I'm adding values.length > 0 to the guard. For the parsing, I'd rather not filter characters at all and instead use the format itself: the score is whatever follows the last space, and a greedy ".* " replacement removes everything up to that space. This relies on the score having no trailing space, which probably holds for how the entries are built, but that is worth a check. The same replacement has to apply to max and to every switch case for min1. Tests should check that an empty list opens without a crash, and that names with dots, commas and digits list in the right order with their exact scores.